The journey tests build SplashActivity straight through Robolectric, so the activity they start is never shut down when the test finishes. Splashes left open can carry over into later tests and make them flaky. Each test's splash should close together with that test.

Right now launchSplash in StartUpTest takes the launcher intent from app.packageManager and passes it to Robolectric.buildActivity(SplashActivity::class.java, launch).setup().get(). PushTest does the same with the tap intent it gets from the notification. Nothing records these controllers, so the activities stay resumed once the test ends. Their dialogs, and any work they started, can then reach the next test. That would hurt helpers like ShadowDialog.getShownDialogs(), which looks at every dialog that has been shown.

JourneyTest has a launch(intent) helper, and PushTest is moving to it as well. I'll route launchSplash through launch and cast the result to SplashActivity, because launch probably returns a more general Activity type. After that the Robolectric import is no longer used and can go. I'm not adding a per-class teardown, because one shared helper keeps cleanup in one place. A test should confirm that the splash from a finished test no longer leaves a dialog showing.